In the timed trial game float, two things leave stray UI behind. When the float is attached again to an activity's content root, the old float container goes away, but its tip text and reward animation layer stay in the content view. A fresh attach then stacks new ones on top of them. Also, if the player touches the game just after a tip is posted, the tip still pops up half a second later, even though the touch was meant to dismiss it. Re-attaching should leave exactly one set of float views, and a touch should keep a pending tip hidden.

When a previous float with game_float_container exists under android.R.id.content, attach removes only that container. The tip view and the reward animation layer, game_float_tips and game_float_layout_reward_anim, probably sit directly in the content root as siblings, so they survive the removal. I'll remove both by id in the same branch. removeView with a null argument should be harmless, but I should confirm that before relying on it for the case where attachTips or attachRewardAnim never ran. The sibling TrialGameFloatView has the same attach logic, so it needs the same fix, and I should also check other GameFloatView subclasses. One edge case: findViewById returns only the first match. If duplicates have already piled up from earlier attaches, one pass will not clear them all. With the fix in place, though, that should not happen again.

For the tip, the view is set INVISIBLE and shown through postDelayed with an anonymous lambda 500 ms later. onTouchScreen sets it GONE, but it cannot cancel that lambda, so the queued callback makes the tip visible again. I'll hold the show action in a member Runnable, tipsShowRunnable, so onTouchScreen can call removeCallbacks on textTips before hiding it. I'm cancelling it there, and not adding a "dismissed" flag that the lambda would check, because that keeps later attachTips calls simple: each one posts the same runnable again.

Tests should check three things. After attach runs twice, the content root holds one container, one tip view and one reward layer. A touch right after attachTips leaves the tip GONE once the looper has moved past 500 ms. Without a touch, the tip still turns VISIBLE after the delay.